The account list screen never shows the account's tag line. When a record has a tag, its heading row is built and styled, but it never appears in the list. Only the code row and the note rows show up. The screen also passes the record's note straight to the array parser even when the note is missing or empty, and that parser may not handle such input. Please make the tag heading appear above the code row, and make a missing or empty note produce no rows rather than reaching the parser. The screen should also move onto the same list and item widgets that the other account screens are moving to.

The constructor loads record 7 through `TipConfig.getOrLoad` and reads the tag, code and note. It builds a `ButtonItem` for the tag and another for the code, styled identically. Of the two, only the code item ever goes into the menu through `menu.addItem`. The tag item is created, disabled, given a height, a separator and colours, and then dropped. That is why the heading never renders. The fix is to add it to the menu right after it is styled. Because the tag branch runs before the code branch, the heading will sit above the code row, which is the order I want.

The note is handed to `ResponseProtocol.parseArray(av.getNote())` with no check. I can't count on the parser handling a null or empty string. The gift-receive screen reads the same kind of note and needs the same protection, so I'll guard both places the same way. Here the guard goes into the existing condition: a non-null, non-empty note comes before the parse, then the existing null-result and length checks. An empty note then skips the loop and adds no rows. It does not reach the parser at all.

The rest is a move onto the widget set the sibling scenes are adopting. `MenuScreen` becomes `PagedItemList`, and `ButtonItem` becomes `DecoratedItem`, which `GiftReceiveScene` already uses for the same gift-style rows. `TabBar` becomes `CaptionedItem`. The setters map across one for one. `setHeight` becomes `setExtraHeight`, `setSeparator` becomes `setEndIcon`, and `setAlignment` becomes `setLayoutFlags`. For the note rows, `setSkin(null)` plus a `SkinImage` background becomes `setBackground(null)` plus a `FrameBox` focus frame. That matches exactly what the gift screen's rows do. The menu's parent comes from `HomeScene.activeWidget` instead of `WidgetHolder.activeWidget`, and the tab bar is attached with `setMenu`. I'm not changing colours, layout value 3, the tab bar image, the tab label or the back command label. Visually the screen should match except that the tag row now appears.

I'm not restructuring the branches. Notes are still parsed only when the code field is present, as the existing comment says. A record with a tag but no code will now show just the heading. A missing or empty record still leaves only the tab bar and back command. I could pull the note parsing out of the code branch, but that would change which rows appear for some records, and that isn't part of this task.

Other files need the same renames in the same pass. `AccountScene` owns `separatorItem`, which every row here uses as its end icon. `SmsContactScene` and `GiftReceiveScene` also construct these widgets. I should also check that `HomeScene.activeWidget` is assigned before this scene can be built. If it isn't, `setParent` gets null, whereas the old holder presumably had a value by then.

A test should cover four records. One has a tag and code: the list starts with the tag row, then the code row. One has a tag and no code: only the tag row appears. One has a code with a null or empty note: no note rows and no exception. One has a note array: a row labelled "s(e)" appears for each entry whose checked field is "false", disabled and using the button frame.